Error messages built from server error responses, and string checks across the app, go through a helper class with an unclear name (e_2) whose methods are just "a" and "b". Nobody can tell what they do without digging. The code should use a well-known, readable string utility library instead, with the same behaviour, so it is easier to maintain.

In this provider, when the error response carries more than one entry, the list goes to e_2.a with ", " as the separator. From the call site that is a join. With one entry or none, getMessage is returned instead. The same helper appears in many other classes. There, e_2.b acts as an is-blank check, and the array form of e_2.a acts as an any-blank check. Because the names say nothing, every reader has to guess. So I am switching all of them to Apache Commons Lang's StringUtils, whose join, isBlank and isAnyBlank say what they do. I am not writing a local helper, because that would just recreate the same problem under a new name.

The joined text should stay the same: entries separated by ", ", with no trailing separator. I still need to check how null entries in the list come out, since StringUtils.join renders null elements as empty strings. The build must also include the commons-lang3 dependency. The link preview parser moves to the named jsoup API in the same pass. A test should pin two things: an error response with two errors yields "first, second", and a response with a single error yields its message field.